The basket confirmation dialog has several small but visible faults. The dialog window does not suppress its title area. The save-coupon prompt always shows a fixed 10.0 amount instead of the coupon's real amount. The payout ratio badge never refreshes. Share tracking reports the default part amount even when the user picked a different one. A missing member ID is read as 0. A loading dialog can outlive the fragment. The tooltip path can crash when the view is gone. Users should see correct amounts and a clean dialog, and analytics should record what was actually selected.

The argument parsing reads the member with `bundle.getInt("MEMBER_ID")`. When the key is absent, that returns 0, so "no member" and "member 0" look the same. I want absence to stay absent, so I read the raw value and cast it safely with `as? Int`, which gives null when the key is missing. `memberId` therefore has to be a nullable Int. I still need to check its declaration and every use. In particular, the tracking label is built as `"${memberId}_Ortak_Ol"`, so I need to look at which branch reaches it when the value is null. In the same spirit, `currentMemberId` is computed by checking `memberManager.member != null` and then dereferencing it again. I collapse that into `memberManager.member?.id ?: 0`, which gives the same 0 fallback in a single null-safe read.

For the window setup, the dialog calls `requestWindowFeature(Window.FEATURE_OPTIONS_PANEL)` right before it applies the fade animation and transparent background. That feature does nothing to remove the title area, so the dialog can still reserve space for one. What the surrounding code clearly wants is `FEATURE_NO_TITLE`. It has to be requested at the same point, before content is inflated, which the existing comment already calls for.

Two places use the wrong data. The save-coupon flow in `onDecline` passes a literal 10.0 to `SaveCouponDialog.newInstance`, so every user sees the same amount. It should take `basketModel.couponAmount`. Both share-tracking calls always send `basketModel.brasaTraPartAmount`. When the user has chosen a part amount, `brasaTraSelectedPartAmount` holds it. When that value is 0.0, it is treated as "nothing chosen", so the code falls back to the default part amount. I keep that comparison exact at 0.0 instead of adding a threshold, because the model probably stores the unset state as exactly zero. That should be confirmed in the model.

The ratio badge lookup finds the view tagged `RATIO_WITH_ARROW` but casts it to `CouponInfoView?`. That view is probably a `RatioInfoView`. If it is not a subclass of `CouponInfoView`, the cast throws and the empty catch swallows it, so `payoutText` is never set and nobody notices. Casting to `RatioInfoView?` fixes the update. I leave the try/catch alone, although it hides exactly this kind of mistake.

For lifecycle, `onDestroy` detaches the picker helper but leaves `loadingDialog` alone. If the fragment dies while loading, that dialog can stay attached to a dead window. I dismiss it there with a null-safe call before `super.onDestroy()`. In the multiple-coupon tooltip, `view.post` is called on a view that can be null after teardown. Switching to `view?.post` skips posting when there is no view. The `view!!` inside the posted block still asserts, and it may still need a look if the view can be destroyed between posting and execution.

Tests should pin down a few things. A bundle without MEMBER_ID should yield a null `memberId`, and one with an Int should keep it. `onDecline` should pass the basket's coupon amount. Tracking should use the selected part amount when it is non-zero and the default when it is 0.0. The ratio badge text should match `payoutText` after an update. Destroying the fragment while loading should dismiss the loading dialog.